A string preference delegate given a non-empty default always returns that default, even when a real value is already stored under its key. This hides saved settings from new delegate instances. The stored value should win, and the default should apply only when prefs hold nothing.

Right now StringPrefValue seeds its in-memory cache with defaultValue. getValue only goes to prefs when the cache is null or empty. So a non-empty default short-circuits the lookup, and a freshly built delegate reports the default instead of whatever prefs hold under the key. The existing comment even admits that the default hides a stored value. I want the cache to start null and the default to become the fallback argument to prefs.getString. To do that, defaultValue has to become a property. Keeping the cache-first shape means later reads still come from memory.

One edge case remains. When prefs hold an empty string, the cache stays empty and every read goes back to prefs. I should still check that the setter writes through so the cache and prefs agree. A test should store "x" under a key, then build a new delegate with default "none" and expect "x".